In the event list, tapping the favourite icon sends an add or remove request to the service, and the reply is applied when it arrives. If the row has been recycled to show a different event before the reply comes back, the reply is applied to whichever event the row now shows. The wrong event's icon and favourite state change, and a successful remove deletes the local favourite record for the wrong event. A reply should only update the row if it still shows the event that was tapped. The local record deletion should always target that tapped event.

Right now the ViewHolder keeps a single eventModel field, and it rebinds that field whenever the recycler reuses the row. In favouriteResponce, "SuccessAdd" and "SuccessRemove" are compared case-insensitively. On a match the code sets isFavourite to true or false and sets the icon glyph to f0b7 or f0b8. On remove it also calls deleteFavorite with eventModel.getEventID(). Nothing ties the reply to the event that started the request, so if the user scrolls while the request is in flight, the reply lands on whatever event the holder is bound to at that moment.

I plan to remember the tapped event when the click on lister_event_fav_icon starts the request. I'll store it in a new holder field, pendingFavouriteEvent. When the reply comes back, I take that remembered event, or fall back to eventModel if nothing was recorded, and compare it to the current eventModel by reference. Visual and isFavourite updates happen only when they match. The deleteFavorite call runs on "SuccessRemove" whatever the match result, because the server did remove that favourite, and it uses the remembered event's ID. That keeps the local store in step with the service even after the row has moved on. I prefer this to cancelling requests on rebind: it is local to the holder, and it doesn't depend on how the request helper behaves.

I don't reset the opacity restore. It still always runs, because the binding presumably sets the icon's state again and a dimmed icon should not be left behind. I leave pendingFavouriteEvent set after the reply; a later tap overwrites it. Two quick taps on different events in the same holder still leave only the last one tracked. That's a known limit, but the normal case is covered. I should also check whether the bind path resets isFavourite and the icon from stored data, since that is what makes skipping the update on a mismatch correct.

A test should tap favourite on event A, rebind the holder to event B, then deliver "SuccessRemove". B's icon and isFavourite should stay unchanged, and the deletion should target A's ID. The same setup with "SuccessAdd" should leave B unchanged. A reply with no rebind should update the icon exactly as before.